After a successful "Get rewards" claim on a card, the result dialog tells the user how many points they received, but the card itself still shows the old balance. The card should refresh and display its new point balance once a claim succeeds. Refused claims need no refresh. The claim-points test should also check that the new balance appears on screen, not only that the backend balance went up.

Right now `CardButtonsFragment.showRewardResult` only builds and shows an AlertDialog. Nothing asks the card to load again, so the balance on the card detail stays stale until the user leaves and comes back. The parent view model offers a `reload()` (`parentVm.reload()`). So when `hasError` is false I'll call it before showing the dialog. I'm tying the refresh to that success path rather than to the dialog's dismissal, so the balance updates even while the dialog is open. I'm also not patching the displayed number in place with the awarded points, because a reload takes the server's value as the source of truth. Failed claims leave the card as it is. I'll extend the KDoc to say the card loads again.

In `ClaimPointsTest`, `claim()` currently keeps the opened `CardDetailFragment` as a local, so I'll hold it in a lateinit field and the assertion can reach `screen.view` afterwards. The test should format the backend's new balance the way the card probably shows it, German grouping via `Locale.GERMANY` and `%,d`. It should wait with `idleUntil`, since the reload is asynchronous, and then assert that some text on screen starts with that number followed by a space.